Test setup for the recycler bin and for FileProvider roots is copied by hand into several test classes, each version slightly different. Those copies drift from each other. Tests that only need one of these resets should get it from the shared test helper, without having to install the fake media store.

Right now `FakeMediaStore.install()` does three things. It forgets the FileProvider roots, deletes whatever is in `StoragePaths.recyclerBin`, and then sets up the provider. The bin-emptying step has no entry point of its own. So `RecycleBinActivityTest` keeps its own loop, which guards on `bin.exists()` and not on a null `listFiles()` result. `DashboardActivityTest` also clears `FileProvider.sCache` through its own reflection code.

I'll move the bin loop into a public static `emptyBin()` on `FakeMediaStore`. `install()` will call it before setting up the provider, so the order stays the same as now. The loop keeps its null guard, so a bin directory that doesn't exist yet is fine. `RecycleBinActivityTest` then calls `emptyBin()` before `bin.mkdirs()`. `DashboardActivityTest` calls `forgetFileProviderRoots()`, which I should check is reachable from that package, and drops its reflection imports. A test should check that files left in the bin by an earlier test are gone after setup, and that setup still works when the bin folder is missing.